The touch and tap listener classes in the preset modules have names that don't match what they serve. GroupTouchListener and GroupTapListener belong to VibrateModule, and ItemTouchListener2 and ItemTapListener belong to SoundModule. This makes it hard to tell which listener goes with which module. Each listener should be named after the module it handles, so the code is easier to follow and maintain.

In VibrateModule the drag icon gets a GroupTouchListener and the label gets a GroupTapListener. Both take the VibrateModule as their owner, yet nothing about "Group" ties them to vibration. SoundModule has the same problem with ItemTouchListener2 and ItemTapListener, and VoiceModule's label uses VoiceEditAction. The names probably drifted as modules were copied from one another, which hides which module each helper serves. I'm renaming them to a Module + Touch/Tap pattern: VibrateTouchListener, VibrateTapListener, SoundTouchListener, SoundTapListener and VoiceTapListener. I'm not merging them into one generic listener, because each one holds a concrete owner type and probably calls module-specific methods.

Every class is package-private and final within the modules package, so the rename stays inside that package. I still need to update each construction site, rename the files to match the class names, and check that no other code in the package refers to the old names. There is no change in behavior. A compile plus the existing drag and tap interaction checks for each module should be enough to confirm nothing moved.